The scene singleton is referred to as Scene2 in CallbackRunnable and other places, while the rest of the code base already uses Scene. This mixed naming is confusing. CallbackRunnable's mode 0, which saves the current project, should refer to the scene by its single canonical name.

Today CallbackRunnable's mode 0 casts its first argument to aMain and its second to Runnable. It then calls aMain.saveProjectDefault with Scene2.instance. The class doc comment also names Scene2.instance. Other callers, such as ProjectNameDialogListener and DispatchTask, already pass Scene.instance to aMain.saveProject. The project is being moved onto one scene type, Scene, and MainHelper, ImportTask and DispatchRunnable are changing at the same time. So CallbackRunnable should import app.scene.Scene and pass Scene.instance. The comment needs updating too, so it doesn't name a type that is going away.

This is only a rename. Mode 0 keeps the same flow: the saved scene is whatever instance is current, and run is passed along as the callback. Mode 1 and the fallthrough path don't touch the scene type, so they stay as they are. I still need to confirm that saveProjectDefault's parameter is now typed Scene. A test should check that mode 0 hands Scene.instance and the given runnable to the save.